When a player shoots a bow that has Infinity from a fitted bow setup, the plain arrow is still taken from the inventory. Infinity should spare a plain arrow the way vanilla does, and that arrow should only be pick-up-able in creative. Tipped and other special arrows should still be spent, as in vanilla.

Right now the bow release logic only checks `creative`. It uses that both to pick the arrow's pickup state, allowed (`field_7593`) versus creative-only (`field_7594`), and to decide whether to shrink the arrow stack. Because the mixin replaces vanilla's release handling, the Infinity check in vanilla's ammo use never runs, and a bow with Infinity consumes arrows like any other. I'll compute a single `spared` flag once the arrow stack is resolved. It is true in creative, or when the stack is a plain arrow (`method_31574(field_8107)`) and the bow's Infinity level, looked up through the level's enchantment registry, is above zero. That flag then drives both the pickup state and the stack decrement. This is better than special-casing the pickup state and the decrement separately, because the two must not drift apart. The empty-stack fallback to a plain arrow only happens in creative, so that branch is already covered.

The test should enchant a gripped bow with Infinity and shoot from 5 plain arrows. It should assert creative-only pickup and that all 5 remain. Then it puts tipped arrows in slot 9 and shoots again, expecting allowed pickup and a count of 4.